In the gold record screen, when the view is recreated (for example after navigating back to it), the last transaction record response is delivered to the new view again. That response is then merged a second time, so records show up twice and the page counter moves forward, which skips a page on the next load-more. Each response should be applied only once, while the load-more state still reflects it.

Right now the observer's onChanged clears recordItems and, when page is 0, also clears allItems. It then adds data.getContent() to recordItems, sorts that page, and appends it to allItems. If recordItems.size() equals pageSize it increments page and enables load-more; otherwise it disables load-more. The observed data probably outlives the view, so a new view gets the last value replayed on subscribe. If page is nonzero at that point, allItems is not cleared and that page is appended again, and if that page is full, page is bumped a second time.

I'll keep the last response I merged in a fragment field and compare the incoming value to it by reference. A replay is the same object, while a new network result should be a new instance. On a replay I skip clearing, adding, appending and the page increment, but I still run the load-more toggle. That works because recordItems still holds that response's items, so the size check gives the same answer as before. I'd rather do this than clear the live data or swap to a single-event wrapper, since those would touch other code. A test should redeliver the same object and check that allItems and page stay unchanged and load-more is still enabled correctly.